The ticket office row and its visibility tracking refer to the row's root view through a cryptic field called `a` instead of the standard `itemView`. The holder also calls its superclass constructor with an extra flag argument and trailing placeholder. This makes the code hard to read and keeps it tied to an awkward constructor form. The row should use the standard holder view name and a plain constructor call, with behaviour unchanged.

Right now `TicketOfficeViewHolder` binds `ItemListTicketOfficeBinding` from `this.a` and takes the context for the placemark icon from `this.a.getContext()`. `VisibilityTracker` uses `a` the same way: to register and remove tree observer listeners on attach and detach, and in `isViewVisible` for the root view, screen location and global visible rect. The name `a` is unclear. `itemView`, the usual RecyclerView holder field, says what it is. So every use in both classes moves to `itemView`.

The holder's super call passes `null, 4, null`. That looks like a defaults mask plus a marker argument. I'm reducing it to the three-argument form `(viewGroup, layout, null)`. This means `VisibilityTracker`/`ItemHolder` need a matching constructor, and I still have to confirm it behaves the same. The map-click listener needs `ItemClickListener` with kind 7, which reads the holder's item coordinates and opens the map. Behaviour should stay identical. On first bind the placemark is still created and given its icon once. A test should check that the binding inflates from the item view, that a map tap opens the map at the office, and that visibility tracking still attaches and detaches its listeners.